The SWT window class briantest still uses the default names the GUI builder gave its widgets: text_1, text_2, comboViewer, comboViewer_1, mntmNewSubmenu, lblSearchProjects_1, and so on. Several of them are now misleading. The menu item labelled "Settings" is a variable called mntmFile. The "Search Clients" label is held in lblSearchProjects. Nothing in the names tells the clients controls apart from the projects controls, which makes the data-binding code hard to follow. Rename these fields and locals so each name says which control it is, without changing behaviour.

Today briantest builds its shell with two rows of controls. The first row is a "Search Clients" label, a Text, and a ComboViewer that wraps combo_clients. The second is a "Search Projects" label, a Text, and a ComboViewer that wraps combo_projects. There is also a File menu with a Settings item that opens LoginDetailsDialog. The names are the builder defaults. The clients text and viewer are text_1 and comboViewer, and the projects ones are text_2 and comboViewer_1. The cascade item is mntmNewSubmenu, while the item labelled "Settings" is mntmFile. The label that shows "Search Clients" is lblSearchProjects, and the real projects label is lblSearchProjects_1. So two names actively mislead, and the rest say nothing about their control.

That matters most in initDataBindings. There, comboViewer is bound to the model's selectedCustomer and fed the "customer" list, and comboViewer_1 is fed "filteredProjects". Reading that code means keeping a mental table of which numbered widget is which. The Combo fields are already named combo_clients and combo_projects, so I follow their suffix pattern. The fields become text_clients, text_projects, comboViewer_clients and comboViewer_projects. The menu items become mntmFile for the cascade and mntmSettings for the Settings item. The labels become lblSearchClients and lblSearchProjects.

I could rename to camelCase throughout, like clientsText. But that would clash with the existing combo_clients/combo_projects style, and the builder would likely regenerate mixed names anyway. Staying with the underscore-suffix form keeps the file consistent. I also leave names like menu_1, btnNewButton, btnNewButton_1, table, listContentProvider_1 and observeMap alone for now. Some of them are worth fixing later, but this step targets the names that are wrong or that sit in the client/project pairs.

The one trap is the label swap. The name lblSearchProjects currently belongs to the clients label, so I rename that one to lblSearchClients first, then move lblSearchProjects onto the label now called lblSearchProjects_1. The same care applies to mntmFile, which moves from the Settings item to the cascade item. Done in the wrong order, a rename would collide with a local that is still in use in the same method, or quietly point at the wrong widget. Both are locals in the same method, so the compiler catches a true collision, but not a wrong-target reassignment. I will check that setText("Search Clients") and setText("Settings") end up on the right variables.

Every use of comboViewer and comboViewer_1 inside initDataBindings has to follow the rename: the observe call, setLabelProvider, setContentProvider and setInput. Other code in the project should probably be checked too, in case it depends on these names. The window-builder parser reads field names when it re-parses, so those may need attention. Since all of them are private, nothing outside the class should break. In GeneratorUI, the Swing window, I am also renaming the Project local c to p and the template combo box to comboTemplate along with its GridBagConstraints, in the same spirit.

There is no behaviour to test beyond the fact that it compiles and works as before. A check worth making is that the window still opens. Picking a client should still update selectedCustomer and the selected index. The projects combo should still list filteredProjects by name, and File > Settings should still open the login dialog. If a UI test exists, it should keep asserting those bindings. It should not look widgets up by variable name.